When the main search result list receives in-shop goods rows of type nt_inshop_auction_radius, the app does not draw them. Those items never reach the user. The rows should appear like other goods rows, with the item's title and price, in both list and waterfall styles. Tapping one should open the item's detail page, with the result page's spm attached so the click is counted.

Today the result list registers its cell types in NxCore, each with a parser and a cell factory entry per list style. The ad video types and nt_inshop_video_auction are there, but nothing handles nt_inshop_auction_radius, so those rows have no bean to parse into and are probably dropped. The in-shop search already reads these rounded rows through InshopAuctionRadiusParser, and an in-shop goods cell is already drawn by InshopAuctionCellWidget. So I don't need new parsing or a new layout. I'll add a thin parser built on SFAuctionBaseCellParser whose parseOldAuctionBean delegates to InshopAuctionRadiusParser.parseBean. I'll also add an empty bean class so the type has its own key in the factory. Then I'll register that bean for LIST with INSHOP_AUCTION_LIST_CREATOR and for WATERFALL with INSHOP_AUCTION_WF_CREATOR. Reusing an existing bean class instead would tie the rows to another type's widgets.

SearchGoodsCellsTest covers the other goods cells, so its class comment should also list this type. The new test opens the inshopvideo fixture and walks the header list's children until one shows "真丝方巾 店内款". It checks that the same row shows "79". Tapping that row should start a detail URL for id 6302 with spm=a2141.7631671.0.0. The fixture probably needs a matching nt_inshop_auction_radius row; I'll check that.